The app's accent colours read as a generic "brand primary" and "warning amber". The highlighted detail row, star header icon, help button, plan price, pinned plan tag and similar accents should use the intended orange palette. This keeps the look consistent with the app's warm visual identity.

At the moment DetailInfoRow colours a highlighted row with ChatTheme.brandPrimary. Only the non-highlighted branch reads the colour scheme. When showHeader is set, the star icon is tinted with ChatTheme.warningAmber at size 16. One or both of these two constants show up in ScreenContent4, PlanPriceLambda, SettingsTextContent, SubscriptionStatusContent and DescriptionItemContent. So the need here is to move every accent over to the palette, not to restyle one screen. I'll point these uses at ChatTheme.orange for what was brandPrimary and ChatTheme.burntOrange for what was warningAmber. I won't change the values behind the old names, because the names should say what colour they are. The comments that name the colours also need updating so they stay accurate.

The branching logic stays the same. The highlighted row still skips the colour-scheme read. PlanPriceLambda's pinned row still uses Color.Black for its icon and label. A search for any remaining brandPrimary or warningAmber references is still needed. A test should check that a highlighted row gets orange and that the star tint is burntOrange.